Gzip-compressed responses sometimes come back as raw compressed bytes. This happens when the server's Content-Encoding header arrives with different capitalisation, such as "Content-encoding". Header names are case-insensitive, so any casing should be recognised and the body should be decompressed.

Right now deCompressGzip looks up the encoding with headers.get("Content-Encoding"). That is an exact-key lookup on an ordinary Map. If the server or the HTTP layer stores the name as "Content-encoding" or "content-encoding", the lookup returns null and the stream goes back undecoded. The test server built on HttpExchange probably normalises the name to "Content-encoding", which is why a real round trip misses it. I'll scan the entry set and compare each key with equalsIgnoreCase, keeping the value of the match. I prefer this to wrapping the map in a case-insensitive TreeMap because it changes only this lookup and leaves the callers' map alone. Normalising keys where the headers are built would also work, but that reaches beyond this method.

If two keys differ only in case, the last one iterated wins. That order is unspecified, but it is an unlikely case. A null map key would be fine, because equalsIgnoreCase on the literal returns false. The existing "contains gzip" check and the eager failure on a body that is not gzip stay the same. The test should send a real gzip response through HttpTool.INST.synchSend and assert that the body comes back as "unzipped". The existing direct-conversion and plain-body cases should still pass.